The code that decides whether to load an interstitial in the quote list screen spells out the one-hour wait between ads as a raw millisecond number, with a comment explaining it. The wait should be expressed in a self-describing way, matching the rest of the app's cleanup of magic numbers.

In QuoteListActivity, once category_count reaches 2, the interstitial loads if inter_ad_shown_time is 0 or if that stored time plus 3600000 is at or before System.currentTimeMillis(). The only thing telling a reader that this is an hour is the comment next to it. The same one-hour check in QuoteDetailActivity's initMaxInterstitial also needs the constant, and the SDK-level and preferences-mode literals elsewhere are being replaced with named framework values as well.

I'll use DateUtils.HOUR_IN_MILLIS. It equals 3600000, so behaviour stays the same. That includes the case where the stored 0 means no ad has been shown, and the <= boundary, where exactly one hour later still counts. This constant is already in android.text.format, so I don't need my own constant or a TimeUnit conversion. I need to add the import and cut the comment down to the note about a stored 0. A test could pin the boundary: a stored time exactly one hour before the current time should still allow a load, and one just under an hour should not.